This fragment's imports no longer resolve. BaseFragment, AppContainer, BaseViewHolder, the R class and ActivityUtils now live under different packages or names, so the file does not compile. Its imports should point at where these types actually live now, so the build succeeds again without changing behaviour.

The fragment imports BaseFragment from app.base, AppContainer from app.data, BaseViewHolder from app.holder, R from app.res and ActivityUtils from the blankj utils package. Those locations have gone away. Sibling fragments are being moved to the same targets: app.tools.BaseFragment, app.state.AppContainer and app.ui.BaseViewHolder. The blankj helpers are consolidated into UtilsBridge. I'll repoint the imports to match. R comes from com.iflytek.ultraplot, which is probably the module's own generated resources. The other imports are already current, so they stay as they are.

For ActivityUtils I'll import UtilsBridge under an alias instead of renaming the call sites. The body then keeps using ActivityUtils.isActivityAlive and its other calls unchanged. This is the same approach the other Kotlin fragments take. I still need to confirm that UtilsBridge exposes every ActivityUtils method this file calls. BaseFragment may also have renamed getPageName to getPageTag, as it did in a Java sibling. If so, this file's override needs a look. A clean compile is the real test.